The O2O goods detail screen still fetches platform and store commodity details through per-call service creation and the old endpoint method names. The rest of the presenters are moving to the shared, cached service and the renamed API methods. This screen should use them too, so the networking layer stays consistent and the old names can be retired.

Today O2OGoodsDetailsPresenter builds a fresh service on every request with createService(ApiConfig.BASE_URL). It then calls getPlatformO2OGoodsDetails for the platform view and getStoreGoodsDetails for the store view. Both calls feed an HttpObserver typed on BaseResultEntity<PlatformO2OGoodsDetailsEntity>. Other presenters are switching to getService(ApiConfig.BASE_URL) with method names like loadCommodityDetailC2m and loadStoreGoodsDetail, so this file would stop compiling, or drift, if the old interface methods go away. The fix is to swap only the service accessor and the method names. The params maps stay as they are, including the dateType "8" case that adds dimensionality 3, and so do the observers.

I will not touch the existing comment about the shared response type. The view still cannot tell which request answered, and that is outside this change. I need to confirm that the renamed interface methods return the same PlatformO2OGoodsDetailsEntity wrapper and hit the same paths. A test should check that each loader calls the expected service method with the unchanged params, and that success still reaches the view.